When a user changes their e-mail and then taps the link mailed to the new address, the app should open the change's code screen with the new address's code already entered. Only the old address's code should then be needed to finish. Today the e-mail-change test covers only typing both codes by hand, so nothing confirms that this link path works or ends on My Account with the new address saved on the server.

The e-mail-change test in EmailsAndPhonesTest signs in, changes the primary address by typing both codes, then checks the "(Primary)" row and the server's user record. The mailed link (id123://otp123 with action=update-credential, new-email and otp) is never used. A user who taps it should land on the verify screen with edit_new_email_verify_code already filled. I want a second change in the same test, from cy.new to cy.next, that goes through that link. It reads the mailed code with LocalServerRule.lastCode for the new address and opens the link as another app would. It then checks the prefilled field, types only the old address's code and verifies. Finally it checks that the screen shows My Account and cy.next@example.com, and that the server's email is now cy.next.

Opening a link needs the helper that starts the activity the manifest resolves and follows it. That helper is private inside DeepLinkTest right now. Rather than copy it, I'll move it onto AppDriver as open(link) and have DeepLinkTest import it statically. This test then needs find, EditText and List. One thing to watch: the link must carry the code the server mailed for this change, not an older one. Reading lastCode right after submit should give the right one. The old address's code also has to come from cy.new, which is the primary address by then.